The cloud confirmation screen's setup code calls the action bar, fragment manager and fragment transaction through one-letter method names such as `d`, `h`, `a` and `b`. It is unclear which standard operations these are meant to be, and the same operations are spelled with different letters in other activities. The screen should use the library's normal, readable API. It must keep its current behaviour: the up/home button is shown for URL-scheme and web-view entry, the caller's app name appears as the title when one is given, and the confirmation fragment is placed in its container once.

In onCreate the activity configures the action bar in three branches: the URL-scheme check first, then isWebView, then everything else. The first two call `d(true)` and `h(true)`, and the last calls them with false. The URL-scheme branch also calls `a(appDisplayName)` when the "appName" extra fails `TextUtils.isEmpty`. On a fresh start (savedInstanceState null) it builds a transaction via `getSupportFragmentManager().a()`, calls `b(R.id.container, fragment)`, then `b()` inside a try that logs "commitAllowingStateLoss" on IllegalStateException. The paired calls and that log text suggest these mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, beginTransaction, add and commitAllowingStateLoss. The overloaded `b` and the fact that sibling activities use `y`/`F` for the same calls make the current names ambiguous and probably not the real support-library API.

I'll switch to the named methods and keep the branch order, the empty/null title check and the exception handling exactly as they are. I'll use `add` rather than `replace`, since the container is only filled when savedInstanceState is null. The same renaming is going on in the sibling cloud and tutorial activities, and other callers probably need a look too. Tests should check the home/up state in each branch, that the title is set only for a non-empty app name, and that the fragment is attached once and not again after recreation.